In this episode activity, the static switch that gates the download entries of the context menu and the cache items of the options menu is named contextMenuEnabled. That name suggests it controls the whole context menu, which it does not, and it differs from the naming used in the sibling episode activities. The switch should carry a name that says it governs download and cache options, consistent across the episode screens, with no change in behaviour.

Right now the private static boolean contextMenuEnabled, true by default, does two jobs. In the context-menu builder it decides whether the "download and play" and "download" entries (ids 11 and 12) are added, together with canStartDownload. In the options-menu preparation it is the first condition before the cache items are worked out through dualsEnabled. Its own Javadoc already says it gates download entries and cache items, so the name is misleading. Someone reading contextMenuEnabled would expect it to switch off all context-menu entries and would not expect it to affect the options menu at all. The sibling episode activities are moving their similar flags, showShareOptions and showShareMenu, to a common name for the same reason.

I'm going with a pure rename instead of splitting the flag into separate context-menu and options-menu switches. The field is meant to act as one gate over both menus, and a split would change the setup for no gain. Every reference has to change: the field declaration, the check in the context-menu builder, the condition in the options-menu preparation, and the Javadoc above that override, which names the flag. Because the field is private, nothing outside the class should break, but I'll still grep for any leftover use. Behaviour must stay identical. A test should confirm that with the flag true the download entries and the cache items appear under the same conditions as before, and that with it false both are suppressed.